In the H5PrintFormatter receipt layout code, the list holding a product name split into width-limited chunks is named `workdLst`. The name looks like a typo of "word list" and does not say what the list holds, which is the product name broken into printable lines. Anyone reading the wrapping logic has to stop and work out what it refers to. Please give that local a clear, descriptive name everywhere it is used. The printed output must stay exactly as it is now, so this is a readability fix only.

At present the formatter calls `printUtil.splitByWidth(name, nameWidth + nameIndent)` and stores the result in `workdLst`. It then loops over that list. For the first element, it replaces either the indent placeholder buffer or `#{商品名称}` in `tmpline` with a chunk fitted by `StringUtil3.fitWidth`, then appends the line. For later elements, it writes `spaceFrontBuf` followed by the chunk fitted to `maxLineLen - 2`. If `tmpline` contains `printer.emphasisStart` or `printer.styleStart`, the chunk is wrapped in the matching start and end codes first. So the list is the product name split into lines, and the current name says none of that.

The variable is purely local and appears only in its declaration just before this loop and inside the loop: in the `size()` bound, in the two first-line replacements and in the three continuation branches. I'll call it `nameLines`. It sits alongside `nameWidth` and `nameIndent`, which already use the same prefix, and it states that each element is one printable line of the name. I considered a broader cleanup, such as pulling out the duplicated emphasis/style branches. That is tempting, since the two branches differ only in which start and end codes they use. But it would change structure in code whose exact spacing and width arithmetic matter for receipts, and that goes beyond what is being asked.

Every use has to change together, or the code won't compile, so I'll go through each reference: the declaration, the loop bound and the five `.get(i)` calls. Nothing else changes. The split width, the `maxLineLen - 2` limits, the emphasis and style conditions and the line endings all stay as they are. Because the variable is local, nothing outside this method can refer to it, and no other file needs updating. I'll also check that the method has no other local already called `nameLines` that would clash.

Behaviour is identical, so tests only need to confirm that nothing moved. It is worth running any existing receipt-formatting tests against a long product name that wraps onto several lines. Cases with a non-zero `nameIndent` and with emphasis or style codes in the template line should produce byte-for-byte the same output as before.